Several callbacks across the app still use auto-generated parameter names such as `arg0` for click views and failure throwables. In `FollowAdapter` this makes the follow-button handler and the request-failure handler harder to read. They should have descriptive parameter names and behave exactly as they do now.

In `FollowAdapter`, the follow button's `onClick(View arg0)` casts `arg0` to `Button` and passes it to `follow(data, ...)`. The failure callback `onFailure(Throwable arg0)` asks `HttpUtil.hasShowErrorToast(arg0)` before showing the "取消关注"/"关注" + "失败" toast. The name `arg0` says nothing about what the value is. I'm renaming it to `v` in `onClick` and to `error` in `onFailure`, matching how the other files name the same callbacks. This is a local rename only: the cast, the call to `follow`, the error check and the toast text stay the same.

The same cleanup goes into `QuestionMainActivity`, `MyPostActivity`, `MyGameFragment`, `MessageActivity` and `FollowActivity`. In the `onItemClick` handlers of the last two, the raw parameter becomes `position`, so the existing local has to become `pos` to avoid a clash. In `FollowActivity` the log line has to use `pos` so it keeps logging the header-adjusted index. No new test is needed beyond checking that everything still compiles.